Activities that receive network replies each implement the same response callback under a different method name: onResult, onDataReceived, onRequestCallback. That makes the listener contract hard to follow and keep consistent. Every activity should implement the shared response callback under one uniform name.

In AccountNewActivity, the network callback is onResult(errorCode, extra, reason, actionName). It packs extra into msg.obj, errorCode into arg1 and the action into what, then sends the message to a handler built as AccountNewHandler. Other activities implement the same four-argument callback as onDataReceived or onRequestCallback. The response listener is being unified on onResponse, so every implementer has to move to that name, and this activity's onResult becomes onResponse. The body stays as it is, so the thread hop through the handler and the message layout do not change. The handler class is being renamed to AccountNewActivityHandler, so the field initializer and the doc comment need to follow.

I am renaming rather than adding an adapter method, because keeping old names alongside onResponse would preserve the inconsistency. I still need to check that no caller invokes onResult directly on this activity. A test should confirm that calling onResponse delivers a message whose what, arg1 and obj carry the action, the error code and extra.